The record returned when an entitlement is verified names its parts as if it described a scheduled programme (channel, start, end, title). Code that works out the licence window reads confusingly and is easy to get wrong. Its parts should carry names that say what they hold.

The record holds four values: three longs named channelId, startMs and endMs, and a String named title. Its equals override compares the longs with == and the title with Objects.equals. Callers treat these values as the times and token id from a verified entitlement. As a result, RecordingTimeGuard computes a window span from fields called channelId and startTime, which hides what the numbers are. I am renaming the components to issuedAt, renewAfter, expiresAt and tokenId, and updating the header comment to match. I keep the same positional order and types, so constructor calls still line up. Equals keeps comparing all four parts, and the record-generated hashCode still agrees with it.

Callers have to switch to the new accessors, for example expiresAt() minus issuedAt() for the span. The verifier probably also needs to construct the record under its new meaning. A test should check four things: equal components compare equal, a differing tokenId compares unequal, a null tokenId on both sides compares equal, and the computed span uses expiresAt minus issuedAt.